The sign-up screen's code is hard to follow because its locals and parameters have generic names like l1, str1, str2, str3, localEditText1, localTitleLayout, paramString1 and paramString2. To see which value is the captcha, the password, the masked nickname, the phone number or the access token, you have to trace each one back to where it comes from. I'd like these renamed to say what they hold, matching the naming now used on the sign-in screens, with no change in behaviour. That makes later fixes to the registration and login flow less error-prone.

Right now SignUpActivity works, but its locals carry generic names. In the captcha cooldown logic the stored send time is read into l1. The explanatory comment about the 60-second window refers to l1 by name too. In submitRegistration the two edit texts are localEditText1 and localEditText2, their contents are str1 and str2, and the masked nickname is str3. signIn, exchangeUserId and loadUserData take paramString1, paramString2 or paramString. None of these names says what the value is. That is the whole problem: a reader has to follow each variable to its use before knowing which is the captcha and which is the password.

Working out the meanings is mostly a matter of reading the uses. In submitRegistration, str1 is checked with the "请输入验证码" toast and put under "captcha". str2 gets the "请输入密码" toast, the alphanumeric check, the "password" key, and is handed to RegisterCallback. str3 is built from phoneNumber with the middle digits replaced by "****" and goes under "nick". So these become captcha, password and nick, and the edit texts become captchaEdit and passwordEdit. The view ids editText1 and editText2 stay as they are, because they belong to the layout. In signIn, the first argument goes both to ForumApi.signIn and to LoginTokenCallback, next to the second argument, so phone and password fit. In exchangeUserId, the first argument is what WelfareApi2 exchanges for a user id, and the second is passed through to BindUserIdCallback. In loadUserData, the single string goes to getLoginInfo. I read these as phone and acToken. That is an inference, so I still want to check the callers in the callbacks that invoke these methods to confirm the token really is the access token.

I'm choosing plain renames over anything bigger. One could pull the cooldown arithmetic or the nickname masking into helpers, or wrap the request parameters. But the goal is readability with zero behavioural risk, and the sign-in screens use the same vocabulary: phone, password, acToken, titleLayout. Staying with those names keeps the flows consistent without touching their structure. The int i in the cooldown check is arguably also vague. It is already explained by its comment, though, so I'll leave it and only rename lastSendTime.

Parameter names in Java do not affect callers, so there is no ripple effect. The methods keep their types and order. The one thing besides code that has to change is the comment that names l1. It must say lastSendTime, or it will point at a variable that no longer exists. The other comments, about the request counting in loadUserData and the nickname masking, don't use the old names and can stay.

Edge cases matter only in that nothing must shift. The cooldown still reads "time_captcha_send" plus the phone number with a default of 0, so a missing value still gives a huge elapsed time and an immediate request. The `i < 60` check is untouched. The masking still uses substring(0, 3) and substring(7). The validation order and toast texts must come through exactly the same, and so must the request keys and the tracking event "100_reg_new".

Since this is behaviour-preserving, a test should pin down the observable outputs. Empty captcha gives the captcha toast. Empty password gives the password toast. A non-alphanumeric password gives the format toast. Valid input puts nick, captcha and password under the right keys, with the masked nickname for a sample number. The cooldown should disable the button when the last send was recent and request a code when nothing is stored. A compile check across the project also confirms that nothing else referred to the old names.